Navigating away from a screen that contains a list and then coming back crashes the app or leaves the list broken. The layout manager is injected and lives longer than the fragment's view, so the old RecyclerView still holds it when the new view tries to use it. Returning to any list screen should work every time.

BaseFragment inflates the binding, sets the view model variable and lifecycle owner, and executes pending bindings. A layout manager injected into the fragment outlives the view. When the user leaves the screen, the view is destroyed but the fragment instance stays alive. Its old RecyclerView still owns that layout manager. A layout manager can belong to only one RecyclerView, so when the recreated view assigns it again, RecyclerView refuses because it is already attached elsewhere.

I could fix this in each fragment that uses a list, or change the injection scope so each view gets its own layout manager. Handling it once in BaseFragment.onDestroyView covers every subclass without touching the DI setup. I walk the binding root recursively, call setLayoutManager(null) on each RecyclerView I find, and do not descend into a RecyclerView's own children. This runs before super.onDestroyView so the views are still there. Subclasses that override onDestroyView need to call super, which I should check. A test should leave a list screen, return to it, and confirm the list binds and scrolls without an exception.